The effect handler in SelectedImageActivity's click method is noisy. Each of the twelve effect buttons declares a one-off local variable with a misleading member-style name like mFXGreyEffect or mNotMatrixEffect. The variable is used exactly once and then thrown away. This makes the switch twice as long as it needs to be and harder to scan or extend. The naming also falsely suggests these are fields. I'd like the switch tidied so each case reads as a single clear statement. Behaviour must stay exactly the same: every effect still applies to the original, unmodified bitmap and the result is shown in the image view.

In SelectedImageActivity's click handler, the switch on v.getId() covers the effect1 through effect12 buttons. Each case follows the same pattern. It constructs an effect object (NotMatrixEffect, GreyEffect, NightEffect, WnWEffect, RedEffect, RetroEffect, BrightEffect, MosaicEffect, SwapEffect, BlackEffect, WarmEffect, ColorEffect), stores it in a local, and calls apply(originalBitmap) on that local. The result goes to touchImage.setImageBitmap, and then the case breaks.

The locals carry an "m" or "mFX" prefix, which by the usual Android convention marks a member field. They are really method-scoped, and none is read more than once. The comment just above the switch explains why every case works from originalBitmap, so that one effect is not stacked on another's output. That intent has to survive untouched.

My plan is to inline the construction into the call, so each case becomes one setImageBitmap call on new SomeEffect().apply(originalBitmap), followed by break. I considered keeping a single reusable field per effect, or a lookup from button id to effect instance. Either would change object lifetimes or add structure the current code doesn't need. A table would also be a larger change than a readability cleanup warrants.

Inlining keeps the order of evaluation the same: construct, apply, set. It also creates a fresh effect instance per click, just as now. So any state an effect object might hold is still per-invocation.

The case labels, the break statements and the argument stay exactly as they are. In particular, originalBitmap remains the input rather than whatever touchImage currently shows. Removing the locals also removes the risk of name clashes between cases, since Java switch cases share one scope. The imports for the effect classes are still needed because the classes are still referenced. Nothing else in the file should need adjusting, though I should confirm that none of these local names were referenced later in the method. They were declared inside the switch, so that is unlikely.

There is no new behaviour to test. A check would be that tapping each effect button, and then a different one, shows the second effect applied to the original image rather than layered on top of the first. That pins down that the inlined calls still pass originalBitmap and that each id maps to the same effect class as before.